Our Robolectric tests carry several near-identical private helpers that wait for a screen's WebView to load and then return its HTML. They differ in small ways: some don't stop waiting when a toast appears, and some crash when no page arrived. The suites should share one consistent helper, so WebView checks behave the same everywhere.

Right now CourseTestBase has `web`, which waits for the WebView's last loadDataWithBaseURL or any toast and returns "" if nothing loaded. TeacherWorkbenchTest has its own `web`, with the same wait but no null guard. StudentTestBase's `page` waits on a toast too and can also throw on null. IndexPageTest's private `page` waits only on the load. The other three test the toast with `getTextOfLatestToast() != null`. That condition is already true if an earlier test step showed a toast, so the wait can end before the page loads.

I plan to put a single `page` in AppTestBase. It records `ShadowToast.shownToastCount()` before waiting and stops when a page loads or the count goes up, so only a toast that appears during this wait counts. It returns "" when no page came. CourseAnnounceTest, CourseMaterialTest, QuestionInfoTest, ForumTopicTest and TeacherWorkbenchTest then call `page`, and the old helpers and their WebView imports go. ForumTopicTest drops its static import of `web`. The call sites that switch to `page` still need to pass unchanged.